When a CatalogButtonPlayAudioFromBlock with a null musicTracksPageId is serialized and read back, the field comes back as an empty string, not null. The round trip should preserve null so that "no page id" stays distinct from an empty id.

Right now the Serializer.Creator's createFromSerializer reads musicTracksPageId with s.readString().orEmpty(). The field is nullable, and the comment above createFromSerializer already says that this turns a written null into an empty string after a round trip. Code that checks musicTracksPageId for null would then see a non-null empty value and probably behave as if a page id were present. The fix is to pass the result of s.readString() straight through. That matches how hintId and consumeReason are read. type and title keep orEmpty because they are presumably non-null fields. I'll also rewrite the comment so it says null survives the round trip.

I'm not applying orEmpty on the write side instead, because that would still lose the distinction. The write path presumably already emits null for this field, since the old comment talks about a written null, but I should confirm that. A test should serialize an instance with musicTracksPageId = null and assert that it comes back null and the whole object is equal. It should also check that a non-null id, including an empty string, survives unchanged.